The language selection screen is hard to read. Its click handlers and ad callbacks reach every field and method through the fully qualified outer-instance form, such as SelectLanguageActivity.this.languages, SelectLanguageActivity.this.adapter and SelectLanguageActivity.this.finish(), even inside lambdas and anonymous classes where the plain name means the same thing. The share screen has the same habit. I want these spots written the ordinary way, so the logic is easier to follow and review. Behaviour must not change at all: the same language gets selected, the same locale gets saved, and navigation goes to the same place.

In SelectLanguageActivity, the LangAdapter item callback clears the selected flag on every LangModel in languages, marks the tapped position as selected, stores its key in the static selected_lang, and refreshes the adapter. The tick handler does several things in order. It scans languages for a selected entry. If it finds one, it calls setLocale, writes selected_lang into sharedPreferences, and later navigates. When MyApp.isFromMainActivity is set it goes to NewMainActivity; otherwise it goes to nextActivity, then finishes. At every one of these points the code writes SelectLanguageActivity.this. in front of the member. That qualifier only matters when something in an inner scope shadows the name. Here, nothing inside the lambda or the listener declares languages, adapter, sharedPreferences, setLocale, startActivity or finish, so the unqualified names resolve to the same activity members.

My plan is to drop the qualifier on those instance accesses and calls. I will keep it where it actually carries meaning. Intent constructors need SelectLanguageActivity.this as the Context, because a bare this inside an anonymous class would point at the listener. I will also leave static accesses such as SelectLanguageActivity.selected_lang and SelectLanguageActivity.languageClick as they are. Stripping every qualifier mechanically would break the Intent arguments, so each site needs its own check. One I still need to look at is whether the anonymous click listener or the ad callback type defines its own finish or startActivity. If it did, the bare call would bind to that type's method instead of the activity's. That is probably not the case, but I want to confirm it. The comments around this code stay as they are.

ShareViewActivity gets the same treatment in its back-icon and share listeners: finish(), binding.textData and startActivity(...) lose the outer qualifier. The share text is still read at tap time.

Since this is purely a readability change, tests should pin down behaviour that must stay fixed. Tapping an item leaves exactly one entry selected and sets selected_lang to its key. Pressing tick with a selection saves "selected_lang" and goes to NewMainActivity or nextActivity according to MyApp.isFromMainActivity. The share button sends the edited text. The build also has to compile cleanly, though that would not catch a member that an inner type shadows.